Inflating `LinearTextBinding` through its `inflate` methods uses the `linear_text` layout id. That id probably does not match the layout this binding is generated for, `view_empty_filter`. The result can throw a ClassCastException. Both `inflate` overloads should produce a working `LinearTextBinding` from the correct layout.

Right now the deprecated four-argument `inflate` passes `R.layout.linear_text` to `ViewDataBinding.inflateInternal` and casts the result to `LinearTextBinding`. The Javadoc itself warns that a mismatched layout throws ClassCastException. The three-argument overload just forwards to it with `DataBindingUtil.getDefaultComponent()`, so correcting the id in this one place fixes both entry points. The binding probably belongs to `view_empty_filter` now. Several sibling bindings point at similarly outdated names and get the same realignment, such as `CameraBinding` to `fragment_take_picture` and `LabelBinding` to `search_suggests_header_view_holder`.

I'm keeping the deprecated public overload rather than removing it or renaming the class, so callers keep compiling. I'll update the Javadoc so it names the layout actually inflated. It still needs a look whether `R.layout.linear_text` is referenced anywhere else or can go away. A test should inflate through both overloads, with and without a root. It should check that an instance of `LinearTextBinding` comes back without a ClassCastException.